The blacklist screen for a function permission talks to its pull-to-refresh list through cryptic names: an adapter type called a_2 from a package la, and list calls such as q, o, p, m and l. Nobody can tell from reading the code which call sets footer colours, which sets hints, which ends a refresh and which forces one. The same pattern appears in other list screens. The list wiring should read in terms of the library's own descriptive API, so the screen can be understood and maintained, while behaviour stays exactly the same.

Right now the activity holds its wrapping adapter as a field of type a_2 and builds it in initAdapter around BlackListAdapter2. It then configures the LRecyclerView with q(...), o(...) and p(...), passing three colour ids or three hint strings. When loading ends it calls m(20), guarded by a null check on recycler, and in onActivityResult, when resultCode is 101, it calls l(). The behaviour works, but the names say nothing, so every reader has to guess what each call does.

The calls correspond to the jdsjlzx LRecyclerView API, and their arguments line up with that. q takes footer colours and o takes header colours, with android.R.color.white as the last argument. p takes the three footer messages: loading, end of list, and network error. m(20) ends a refresh with the page size, and l() forces a refresh. The other list screens follow the same pattern (BusinessActivity, AddBlackMangerActivity, TabulateStatisticsToolsFragment), so I plan to use the same mapping everywhere. I will import com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, drop the la.a_2 import, and use setFooterViewColor, setHeaderViewColor, setFooterViewHint, refreshComplete and forceToRefresh.

I could wrap the cryptic calls in local helper methods with good names. That would leave the opaque type in place and repeat the same wrappers on every screen, so using the library names directly is cleaner. I am deliberately keeping the raw integer resource ids such as 2131034195. Swapping them for R.color names is tempting, but I can't confirm which entries they match here, so that is a separate cleanup.

The argument order and values have to stay exactly as they are. So does the null guard around refreshComplete, since a late response can arrive after the view is unbound. The check on resultCode 101, which ignores the request code, also stays as it is. The change is meant to have no visible effect. The thing to verify is that the project still compiles against the library with these signatures. On the device, pull-to-refresh, load-more footer text and colours, and the refresh after returning with result 101 should all look and behave as they do today.